The order review screen labels its continue button "Continue with: Credit card". Like the similar labels "Liked it: …" and "Value for money price: …", it reads as awkward English. The button should read "Continue with Credit card", so the checkout flow sounds natural to users.

In ReviewOrderTest, the review screen for order 7701 expects the merchant name "Weinhaus Sieben", the total "€42.50" and continueButton text "Continue with: Credit card". The colon comes from the label wording. It is probably a format string where the payment method name is appended after "Continue with:". The same copy cleanup touches other labels too: the likes line becomes "Liked by …" and the popup price becomes "Usual price: $12". So this is a wording pass, and the logic stays as it is.

I'll fix the text in the string resource that builds this label, not in code. Translations of that string still need a look. The payment method name still has to be filled into the same slot. The test should pin the exact new text, with no colon and one space before the method name. The merchant, total and placeOrder checks stay unchanged.